Layout-to-binding lookups in the data binder mapper do not work. The table that maps layout resource ids to internal indices is filled when the class loads but is not kept anywhere afterwards. So later lookups cannot use it, and layouts fall back to 0, which means unknown. Binding creation should resolve these layouts correctly.

Right now the static initializer of DataBinderMapperImpl declares INTERNAL_LAYOUT_ID_LOOKUP as a final local SparseIntArray sized 6. It fills it with entries such as R.layout.melrivo_ui_booking_date_picker → 1 and the two bottom-sheet header layouts → 2 and 3. The comment there says it outright: the table is local to the block and is dropped once the block ends. Other code in the class, probably the getDataBinder and getLayoutId style methods, needs to read this table. Per the class comment, an id that isn't in the table yields 0, meaning unknown. A table that never leaves its block is of no use to those methods.

The fix is to make INTERNAL_LAYOUT_ID_LOOKUP a private static final field on the class. The existing static block then fills it in place. I'll keep the capacity and the put calls as they are and drop the misleading comment. I considered building the table lazily inside each lookup, but that would rebuild it on every call, and the static field is the pattern the rest of the class seems to expect. I still need to check that the lookup methods use this exact field name rather than a local of their own. A test should inflate each registered layout and confirm it maps to its non-zero index and gets a binding. It should also confirm an unregistered id still gives 0.